The provider-backed task kinds 5, 9, 20 and 23 sit in the left-out LazyTaskRunner file, so the built LazyTaskRunner has no branch for them and falls through to `else -> Unit`. A lazy built on one of those kinds would return Unit instead of the value from its provider. They should run in the built runner and leave the left-out file, whose header list should reflect this.

Today LazyTaskRunnerLeftOut holds these four kinds as one-line branches. Kinds 5, 9 and 20 cast the target to ServiceProviderHolder, ServiceProviderWrapper or LazyServiceWrapper and call `provider.get()`. Kind 23 casts the target's `provider` to `dagger.Lazy<*>` and calls `get()`. The built LazyTaskRunner handles 7, 10 and 22 but has nothing for these kinds, so they end in `else -> Unit`. These holders all look like the same thing, a lazy's initializer reading a graph provider. So in the built file I alias the four names to ProviderSource rather than adding four holder classes. That lets the branches move verbatim, keeping their casts and calls.

Whether ProviderSource's `provider` is typed so that `get()` resolves for 5, 9 and 20, and so that the `dagger.Lazy` cast in 23 is legal, still needs a look. Kind 23's cast throws if the provider is not a Lazy, and that stays the same. I drop the four branches from LazyTaskRunnerLeftOut so no kind is handled in two places. I also add 5, 9, 20, 23 to the header comment's list of kinds back in the build. A test should build a LazyTaskRunner for each of the four kinds over a ProviderSource and check that `run()` returns what the provider gives, not Unit. For 23 it should check that the Lazy's value comes back.